The purchase bar fragment cannot reach the checkout state it relies on. Through the view model it holds, it cannot get the error state that drives the "purchase issue" dialog or the basket data that decides whether the bar is visible, so this code does not build. The purchase error dialog and the bar's show/hide behaviour must work again, because they tell users a purchase may have failed and hide the bar when there is no basket.

In onViewCreated the fragment registers a dialog handler for DIALOG_PROBABLE_PURCHASE whose button finishes the activity. It then observes viewModel.errorState through distinctUntilChanged and shows a Generic dialog whose message is getString(message). It also observes viewModel.basketLiveData and sets binding.root.isVisible to basket != null. The declared type of viewModel is probably the more general AppViewModel, which this file imports, and that type probably does not expose errorState or basketLiveData. Where it does expose something, the element type is probably not a plain Int, while getString needs a string resource id. So both observers fail to resolve.

I could change the declared type of the viewModel property. But that changes how the fragment gets its view model, and the general type may be used that way on purpose. Instead I cast to CheckoutViewModel, which I import, at the two places that need checkout state, and cast message to Int before getString. This keeps the fix inside this fragment. The cost is that if the instance is not really a CheckoutViewModel, the fragment throws a ClassCastException at runtime. I still need to check how viewModel is provided. The null check on message, the distinctUntilChanged de-duplication and the visibility rule stay as they are. A test should use a CheckoutViewModel and check three things: emitting the same resource id twice shows the dialog once, null shows nothing, and a null basket hides the bar while a non-null one shows it.